Card payments sometimes charge one kobo/cent less than the amount entered, for example 19.99 turning into 1998. Separately, the fragment's UI observers pile up when the view is recreated, so handlers fire more than once. Amounts must match what the user typed, and each event should be handled once.

Right now both the payment path and initPayment turn the Double amount into minor units with (a * 100).toLong(). Doubles can't represent values like 19.99 exactly, so a * 100 can come out as 1998.9999…. toLong() truncates that to 1998 and the card is charged one unit short. Math.round(a * 100) gives the nearest Long, which is what a two-decimal amount needs. It returns a Long already, so obtainPaymentCard and makePosPayment(amountLong = …) keep their types. Switching to BigDecimal would also work, but amountDouble is a Double throughout, and rounding is the smallest correct fix. A test should check values like 19.99, 0.29 and 1.005, plus whole amounts, against the expected minor units.

The observers for uiFields and cardOps are registered with the fragment itself as the lifecycle owner. This setup probably runs whenever the view is created, not only once, so each recreation adds another observer. Using viewLifecycleOwner removes them with the view. That only works if this code runs after the view exists, which I still need to check.